When buying coins fails in the shop that opens from the help button with too few coins, the quiz stays stuck: the error toast shows, but the countdown does not carry on. A refused purchase should let the quiz go on, as closing the shop with its X does.

Today, when billingResult.isFailure() is true, Kuis08PurchaseListener calls showError with "Error purchasing: " plus the result, and nothing else. The shop was opened from the help flow, which probably pauses the quiz while the dialog is up. Only the shop's X puts the quiz back in motion, so after a failed buy the player has a toast and a frozen timer. I want the failure branch to end the same way the X does. I believe that is confirmAction on the activity, but I still need to check that the X really calls it and that it closes the dialog and resumes the timer. Reusing it beats copying the resume steps into the listener, because the two exits cannot drift apart.

In the same change, KuisActivity08 splits the load-and-start-timer part into nextQuestion, and ScoreAnimationListener calls that instead of loadNextQuestion. That way the countdown keeps running after the bonus animations, and the score view is refreshed before them. The shop test should click coin500, see the "Error purchasing: " toast, wait two seconds, and find coins still at 2 with the timer reading "00:28". That shows the countdown restarted rather than staying frozen. The bonus test checks the same timer reading after three right answers, and the first test checks that the score text reads "10".